observeReads currently installs the caller's read observer on the shared global snapshot for as long as the block runs. Every thread reading state in the global snapshot during that window reports its reads to that observer, and two threads observing at once can restore each other's observers in the wrong order. A composition then records readers it never had. Scoped read observation should affect only the calling thread and only the block. It should also unwind cleanly when the block throws or when observation is nested. Taking a nested snapshot of the root snapshot should work rather than throw.

Today observeReads saves globalSnapshot.readObserver and replaces it with mergedReadObserver of the new observer and the saved one. It runs the block, then puts the saved observer back in a finally. That field belongs to the single root snapshot, and readable() asks currentSnapshot() for its observer on every read. So while one thread observes, any other thread reading through the global snapshot reaches the same observer. The save-and-restore is also not atomic across threads: if two observations overlap on different threads, whichever finishes last may restore a value that is already stale.

The existing design points to the fix. Snapshot already declares takeNestedSnapshot(readObserver), and there is a per-thread current slot that currentSnapshot() consults. I plan to make observeReads take a nested snapshot from whatever snapshot is current, make it current for this thread only while the block runs, and dispose it afterwards. RootSnapshot.takeNestedSnapshot currently throws UnsupportedOperationException. It has to return a real nested snapshot over the global one instead, with a null parent meaning global and ownsParent false, because the root must never be disposed through a child. I'll add a small factory for NestedSnapshot alongside a helper that swaps the thread's current snapshot and restores it in a finally. I'm not patching the global field more carefully, for example with a lock, because any thread-shared field would still leak reads across threads.

Edge cases matter. If the block throws, the thread's previous snapshot must be restored before the nested one is disposed, so the entering helper does its own restore and observeReads disposes in an outer finally. Nested observeReads calls start from currentSnapshot(), which by then is the outer nested snapshot. Both observers should fire, so I still need to confirm that NestedSnapshot merges its parent's read observer. Writes made inside the block go through notifyWrite with the current snapshot's write observer. I need to check that the nested snapshot forwards writes to the global one rather than isolating them, since composition writes must stay visible.

Alongside this I'm tidying the observer type references to the shorter Function1 name in this file, RootSnapshot, Snapshot and Composition. The merged observer in mergedReadObserver becomes an anonymous class instead of a lambda, which keeps its behaviour: call first, then second, return Unit. Composition's readObserver gets the same form. The constructor here also changes visibility, which opens it to the rest of the package even though the class is final.

A test should pin down four things. First, a read inside observeReads on one thread reaches the observer, while a concurrent read on another thread does not. Second, currentSnapshot() is the same object before and after the block, including when the block throws. Third, nested observeReads reports each read to both observers. Fourth, observing from the root snapshot no longer throws.